Passing a CoursePackageListEntity through a Parcel (an Intent extra or a saved state bundle) loses data. The id and hasExamPlan fields are dropped, so the object on the other side has them as null. Any null numeric field, such as an orderDetailId or isExpired that the server left out, probably crashes the write, because it is unboxed into a primitive. The entity should survive parcelling with every field intact, and null numeric values should come back as null.

Right now writeToParcel writes orderDetailId and packageId with writeLong and the three flags with writeInt, then the four strings. The constructor reads them back in that order with readLong and readInt. Those fields are assigned straight from primitive reads, so they are probably boxed types like Long and Integer. In that case writeLong(orderDetailId) auto-unboxes and throws when the value is null. The constructor comment says outright that id and hasExamPlan are not in the stream, so a receiver that needs the package id or the exam-plan flag has neither.

I'll switch every numeric field to writeValue/readValue and cast the result back to Long or Integer. writeValue records a type tag, and it writes a null marker when the value is null, so null goes through and comes back null. I'll also put id first and hasExamPlan last in the stream. Another way would be a presence byte before each primitive. writeValue does the same job with less code, at the cost of a few extra bytes per field, which doesn't matter here. I'll rewrite the constructor comment to describe the new behaviour.

The read order has to match the write order exactly: id, orderDetailId, packageId, isExpired, isFreezed, canChangeExamPlan, the four strings, then hasExamPlan. Anything else shifts every later value. The CREATOR and describeContents still need a quick look to confirm nothing else reads this stream. A test should parcel and unparcel an instance with all fields set and one with every numeric field null, and check that they come back equal in both cases.